The custom alarm audio screen fails quietly in too many places. On a phone with no speech engine, it can crash or do nothing when the user tries text-to-speech. Holding the talk button does not ask for microphone access. A failed conversion, a missing upload config, a connection failure and a device that refuses the new audio all end with only the spinner going away, so the user never learns what went wrong. The "record first" hint is hard-coded in Chinese. The device calls should also go through the node's connection parameters instead of the bare device id. Each failure should tell the user in their own language, and recording should still work without a speech engine.

Today checkTtsData fires ACTION_CHECK_TTS_DATA through startActivityForResult without guarding it. On a device with no speech engine, no activity answers that intent and an ActivityNotFoundException escapes. Because the check never completes, tts probably stays null. Both speak and the text-to-WAV path in the upload handler then call into tts directly, and setPitch on a null tts crashes. I'll catch the exception in checkTtsData and leave tts null, so the recording path stays usable. Both tts entry points get a null guard that shows not_support_tts and returns. That is better than disabling the UI up front, because the radio buttons and text entry still make sense for a user who switches to recording.

Recording has no permission step: startRecording calls recorder.startRecord straight away. The activity base seems to offer checkPermissions with a PermissionCallback, and another screen already uses that pattern with a Manifest permission. I'll use it with a new REQUEST_RECORD_AUDIO code and the record_audio_permission string as rationale. When checkPermissions returns false, I return without recording. A hold-to-talk gesture can't sensibly resume after a dialog, so the user simply holds again once they have granted it. On denial I toast the same string. An edge case needs checking: the release handler may try to stop a recorder that never started. That path goes through recorder and the file-exists check, and the exists check already covers an empty recording.

Several failures are silent. In the conversion failure callback, the temp file is deleted and nothing else happens. That callback probably runs off the UI thread, so the custom_audio_convert_failed toast goes through runOnUiThread. In the upload function, missing authResponse, missing oss_cfg or a missing soundFile currently hides the loading spinner and returns without a word. I'll add prc0912_add_failed there and update the comment to match. In onSetAlarmAudioResponse, a null response or ret -1 returns without feedback. It should toast prc0912_connect_fail, and a parsed result other than 1, including a bean that fails to parse into null, should toast modify_prc0912_failed. The comment currently says these cases end silently, so it needs rewriting to match the new behaviour.

The hard-coded Chinese "record first" message becomes getString(R.string.hold_talk_tips). I have to confirm that string, and not_support_tts, custom_audio_convert_failed, record_audio_permission, prc0912_add_failed, prc0912_connect_fail and modify_prc0912_failed, exist in every locale's strings file. Some of them may need adding.

Both callCustomFunc calls, the upload-config one and resetAlarmAudio, currently pass devId. Other screens now pass the node's connection parameters, so I'll switch these to playNode.getConnParams(), with function id 0x00010203 and payloads unchanged. I need to check that playNode is always set before these background calls run, and that DeviceClient's signature accepts that type.

Tests should pin down several behaviours. speak with tts null shows the toast and does not crash. checkTtsData survives a missing engine. startRecording without permission does not start the recorder, and with permission it does. The upload config guard hides loading and shows the failure. The response handler shows connect-fail for null or ret -1, success for result 1, and failure for anything else.